The issue field containers, starting with LinkIssuesActionContainer and its siblings, can only be created by calling their constructors by hand. We want the dependency-injection graph to be able to provide them directly. That way, whatever builds fields can receive them as injected providers instead of instantiating each one manually.

LinkIssuesActionContainer has only an implicit no-arg constructor and extends StatelessFieldComposeContainer while implementing FieldContainer. Without an annotated constructor, the injection framework has no way to construct it. Many sibling containers have the same gap, including the comment, worklog, history, task and subtask containers. The smallest fix is to mark each no-arg constructor with javax.inject.Inject. That lets the graph build them with no new module bindings. The alternative is to write a provides method per container in a module, which adds boilerplate and can drift out of sync as containers come and go.

Behaviour should not change, because the constructors take no parameters and the class bodies stay as they are. Any container that later gains dependencies can simply add them as constructor parameters. Call sites that still use direct construction keep working. The code that assembles these containers probably needs to switch to injected providers, and that still needs a look. Scoping matters here: these containers hold per-view state, so they must stay unscoped to get a fresh instance per request. A test should check that the graph yields distinct instances of LinkIssuesActionContainer.